The stethoscope library's supporting types and methods have been renamed: scan results, audio file naming, callbacks, the GUI reader and several GATT read and write calls. The central library facade still uses the old names, so it no longer builds against them and callers see a mismatched API. The facade should compile against the current names and forward results through the renamed callback methods. Behaviour must stay the same. Firmware checks also need a way to receive GUI events that arrive while no examination is listening, so those events are not lost.

Right now StethoLib is built on the old vocabulary. Scan results are ScanResult2. The recorder takes an AudioFormatProvider. Discovery goes through a BleAdapterScanner. sendCommand takes a GattCommand.Type. Read operations report through ResultCallback.onResult. Completions call onSuccess. Streaming listeners get onProgress and onFinished. The GUI path locks on GuiReader.instance and takes a GuiListener. The surrounding classes have moved on. StethoscopeConnection now holds a DeviceScanResult. AudioStreamObserver is constructed with an AudioFileNamer. StethoscopeController implements AuthOperation.TokenCipher and calls setDebugScreen with a ValueCallback. So this facade is what is holding the build back.

Most of the work is a mechanical rename, and I want it to stay that way. ScanResult2 becomes DeviceScanResult everywhere: the field, its getter, the static setter, connectDevice, connectDeviceFor, and the EmptyObserver used in the scan. AudioFormatProvider becomes AudioFileNamer in startAudio, startRecording and startRecordingOn, and the parameter keeps the name formatProvider. The scanner constructed in the constructor becomes BleScanner2. ResultCallback<String> becomes ValueCallback<String> in readDeviceInfo, setDebugScreen, readCrashLog and readInitStatus, and each onResult call becomes onValue. Every completion that called onSuccess now calls onComplete. In the audio chunk stream, onProgress becomes onData and onFinished becomes onComplete. sendCommand's second parameter becomes AuthOperation.TokenCipher, which lines up with StethoscopeController now being a TokenCipher. It is still named type, and the gatt null check that reports synchronously is unchanged.

Some renames reflect the Kotlin side. AudioStreamObserver exposes a subscribed property, so startAudio's wait-for-previous-recorder check reads getSubscribed() where it used to read isSubscribed(). The logic is identical: if a recorder is still subscribed, runWhenReady(true, …) defers the new recording. GuiReader is evidently a Kotlin object now, so Java reaches it through GuiReader.INSTANCE. I update the lock in both stopGuiNotifications and startGuiNotifications, plus the comment that names it, so both methods still serialize on the same monitor. On the gatt wrapper, writeByte becomes sendByte, observeNvcRead becomes observeCrashStack, and readInitStat becomes observeInitStat. Each still sits inside the same chain with the same schedulers, so only the call names differ.

I could have added deprecated aliases under the old names. That would spread both vocabularies across the codebase, though, and the other classes have already switched outright. A clean cut-over keeps a single set of names.

The one real addition is a public method, setFirmwareGuiObserver(UpdateListener). It points the shared GuiReader at an observer so GUI events read during firmware checks, when no examination listener is attached, still reach someone. It only swaps the listener and does not subscribe to notifications, so it depends on a subscription already being active. It does not take the GuiReader.INSTANCE lock the way startGuiNotifications does, and I want to look again at whether it should before calling that settled. startGuiNotifications also now takes an UpdateListener in place of GuiListener. Callers that passed a GuiListener need updating, and I still need to check the remaining call sites across the project.

For tests, the first requirement is that the facade compiles against the renamed types. Beyond that, I want coverage that each read (device info, debug screen, crash log, init status) delivers its value through onValue. Completions should fire onComplete. A missing gatt should still report "GATT is null" through onError. startAudio should defer to runWhenReady when the existing recorder reports subscribed. After setFirmwareGuiObserver, GUI events should be routed to the new observer. A later startGuiNotifications should replace that listener before subscribing.